Toggling the "show last item" flag on the ads RecyclerView adapter gives the wrong change notification. On an empty list it targets a nonexistent row, and hiding the flag reports a removal even though the item count is unchanged. Both can break RecyclerView's consistency and should produce correct updates.

Right now setShowLastItem stores the flag and then notifies the position getItemCount() - 1. When the flag turns on it sends notifyItemChanged, and when it turns off it sends notifyItemRemoved. The doc comment already says the list size does not change with the flag. So a removal notification lies to RecyclerView about the count, which can probably cause an inconsistency crash or a wrong animation. When getItemCount() is zero, either branch targets position -1, which is not a valid row.

I'll return early when the count is zero, since there is nothing to redraw. I'll also make both branches notifyItemChanged, so the last row rebinds and picks up the new flag. I considered changing the count instead, but that would need getItemCount to depend on the flag, and whether it does still needs a look. The comment should describe the new behavior. A test should check that toggling on an empty adapter sends no notification, and that hiding the flag sends a change, not a removal, for the last position.